The code that opens the system installer on the downloaded update exists twice. UpdateAPK has one copy. MainActivity repeats it when the user returns from granting the "install unknown apps" permission. The two copies can drift apart, for example in the FileProvider authority or the intent flags. The install should behave the same on both paths, and a test should be able to check it in one place.

Today UpdateAPK, in the branch where installing is already allowed, builds a content Uri for apk() through FileProvider with the authority "com.example.cjn.atwlsh.img". It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. When installing is not yet allowed, it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with REQUEST_INSTALL. MainActivity.onActivityResult then handles request 10001 on RESULT_OK by building the same intent by hand. I'll move the intent building into one public static method on UpdateAPK that takes an Activity. Both the permitted branch and MainActivity will call it.

MainActivity then no longer needs its Uri, FileProvider and File imports. I could have kept the inline version in MainActivity. But a single method keeps the authority string in one spot. The 10001 literal probably should match REQUEST_INSTALL, and that still needs a look. A test should check that after a granted result, the started intent is ACTION_VIEW on a content Uri with the package-archive type and the read-grant flag. It should also check that nothing is started when the result is not RESULT_OK.